Code that reads and writes cached settings files goes through several differently named server calls, and the names suggest generic response caching. Settings reads and writes should go through one consistently named pair of calls, and every content pane, including SettingsPanel, should keep compiling.

SettingsPanel overrides the pane teardown hook `cleanup()` and calls `super.cleanup()`. When it loads, it fetches its saved settings with `ServerAPI.getInstance().getCachedResponse(id)`. Other callers read through `getCachedResponse` too, but they write through `saveResponse`, `saveFile`, `saveSettings` or `cacheResponse`. Every one of these is really a settings-file operation. I am consolidating them on the `ServerAPI` side into `getCachedSetting` for reads and `writeSettings` for writes. I am also probably renaming the base teardown hook on `AbstractContentPane` to `destroy`. Because of that, this override and its super call have to follow, or the `@Override` stops compiling. A deprecated alias would keep the old names alive, so I am not adding one.

The behaviour must not change. A null cached value still leaves `savedSettings` null, and a throwable is still reported through `ErrorReporter` under "load settings". Every other `getCachedResponse` caller and every old write-method caller needs the same rename. So does every pane that overrides the teardown hook. A test should show that `destroy` clears `savedSettings` and that loading a missing id yields null without throwing.